The dispatch code in CreatePasswordErrorRunnable is hard to read. Its constructor takes an unnamed int parameter, and run() copies every field into a local before it switches. The dispatch should read directly off the fields, with a meaningful parameter name. Behaviour must not change, so that future readers can follow which helper each mode selects.

Today the constructor takes a parameter called `i` and stores it in `mode`. Then run() copies `mode` into `i`, and `exception` and `controller` into locals named after their types, before switching. Mode 0 calls `CreatePasswordCredentialController.e`, and every other value falls to `m`. The locals add nothing: the fields are final and read only once in each branch. Their names also make the switch look noisier than it is. I'll rename the parameter to `mode` and switch on `this.mode` directly, passing `this.controller` and `this.exception` to each helper. I'll keep the existing comment, since it still describes the 0-versus-everything-else split, negatives included.

The same cleanup is going into ResultDispatcher's onFailure, and its `str` constructor parameter becomes `label`, so the dispatch classes read consistently. There is no edge case to handle. A test only needs to pin down that mode 0 reaches `e` and that any other value, including a negative one, reaches `m`, with the same controller and exception passed through.